The two-factor authentication bottom sheet no longer fits the reworked feedback UI library: actions, dynamic content, confirmation results and the success callback are all named and shaped differently now. Beyond compiling again, the sheet has gaps. Before any code is typed it shows no resend actions and no disabled confirm button. When it is set up to send a code on open, nothing is sent. Resending by e-mail or SMS needs a cooldown that also locks the other channel. Users should see a complete sheet at once and be unable to spam resends.

Right now the sheet builds its actions with the old `FeedbackUserAction` parameters (`isEnabled`, `action`, `actionDisabledUntilSeconds`). It handles `CodeConfirmationResult.Success`/`Error` and calls `dependencies.onSuccess`. It keeps its header and interaction in `MutableLiveData`. It turns off dragging through `dialog.behavior.z0(false)`, a call whose meaning isn't clear from its name. Its `FeedbackDynamicContent` takes `isHorizontallyScrollable` and a lambda that only builds the view model through `provideViewModel`. No layout is inflated here. In this function the interaction is posted only from the `onContentReady` callback, so the sheet probably has no actions until the first code comes in.

The library now expects `enabled`/`onAction`, an optional `id` and a `controller` on secondary actions, and `Valid`/`Invalid` results with `onSuccessfulAuthentication`. The header and interaction holders are `LK3` (an unclear name, but it keeps `postValue`). Content is a `contentViewProvider` that receives the parent view. I'll rename everything to match, and I'll replace `z0(false)` with `isDraggable = false`, which says what it does. The existing order on success stays the same: dismiss the dialog first, then call the success callback, both on main.

The content provider now inflates `LayoutAuthCodeSheetBinding` into the parent, attaches the view model and returns the root. Since the provider runs once when the content is built, it is the natural place for the initial state. I'll post one interaction there with `PinCodeData.Invalid`, which keeps the primary button disabled, because `enabled` needs a `Valid` code. That same interaction carries the resend actions. When the dependencies ask for a code on show, I'll also launch the first send from there. Putting this in the fragment callback outside the provider would be wrong, because the view model and its `setState` only exist once the content is built.

The cooldown used to be a bare seconds value. Now it is a `FeedbackTags` controller built from milliseconds, a list of the other action's id, and the shared flow of used ids. I'll wrap that in a small helper. The e-mail action names the SMS id and the SMS action names the e-mail id, so tapping one locks both. With null seconds there is no controller and no countdown. If the shared flow is null, the helper creates a fresh empty flow, so the two actions won't share state in that case. That's acceptable, but worth knowing. `enabled` is still read once from the flow's value when the action is built, and the generic and support actions get no id.

The on-show send dispatches over every `AuthCodeResendHandler` kind. `EmailAndSMS` sends an SMS, which the doc comment states, and `Generic` goes through the generic path. The `when` has to stay exhaustive, so adding a handler kind will force a decision here. Other call sites move to the same API at the same time, such as the self-exclusion confirmation dialog. The dependencies type probably needs the renamed callback and the on-show option, which I still need to check.

Tests should cover these points. On open, the primary action is disabled and the resend actions are present. A `Valid` result dismisses the dialog and then calls `onSuccessfulAuthentication` with the data, and `Invalid` routes the message to the error handler. Tapping e-mail resend marks its id and makes the countdown cover SMS, and the reverse holds too. Null seconds means no controller. A code is requested on open only when the option is set, and over SMS for `EmailAndSMS`. The sheet cannot be dragged.